The group "more" popup never shows the two sharing entries, normal share and private share. Its click handler already handles both and opens the watch-share popup, but the list is built only from the group type (archive or delete) and the show/hide flag. Users have no way to share a group from this menu. Both share options should appear for every group, ahead of the type-specific entries.

Today onCreate builds mDataList by parsing groupsInfo.getType(). Type 1 adds archive, and 2 or 3 add delete. Then showFlag adds hide (1) or show (2). The click switch already has cases for R.string.group_more_share, which calls showNormal, and R.string.group_more_share_1, which calls showPrivate. Both lazily create mWatchShard. Those branches are unreachable because nothing ever puts those ids in the list. The comment on the share_1 case also says "cancel sharing" even though the case calls showPrivate. I'll correct it to say private sharing.

The simplest fix is to add both share ids at the top of the list, before the type switch, so they appear for every group type. I won't add them per type, because nothing in this code suggests sharing depends on type. I'll update the Javadoc to describe the new order. Integer.parseInt still throws NumberFormatException for a non-numeric type. That happens after the share entries are added, but the exception still escapes, so the behaviour doesn't change. A test should open the popup for each type and check that the list starts with normal then private share. It should also check that clicking each one reaches the matching watch-share mode.